Nothing in the start part's test suite checks what happens when a signed-in session ends on the server while a web page is open. In that case the page's next request is refused, and so is the attempt to refresh the token. The user should then see a dialog saying the login has expired. Confirming it should sign them out: the login flag is cleared, offline mode is turned off, and the web pages close. Without a test, a regression here would leave the user stuck on a broken page with no way back to login.

The start-part test class currently drives the project's JS module through a page's bridge using EjsTest.open and EjsTest.call, with the custom start and end actions. Nothing in it covers the path where the server stops accepting the session. I want a test that goes through the real app calls: load config, clear any SSO model, get a token for zhangsan, set offline mode, and open the page. Then it ends the session on the stub server and makes a request the way the app itself would.

Timing matters here. The token service answers a new try within 2 s with its last result, so if I revoke and request too soon, the "refresh" just returns the cached token and no refusal ever shows up. I sleep a little past that window, 2100 ms, before calling LoginEndpoints.revokeTokens on StubServer.shared(). Only then do I fire SzRequestApi.getCurrentLoginUser() through LoadingTransformers.createTransformer(). I use the transformer rather than a bare subscribe because that is probably where the expired-login handling and its dialog hang. The subscriber ignores both success and error, since the outcome is judged from the UI.

To observe the dialog I wait with AppCalls.await until ShadowDialog.getLatestDialog() is non-null and showing. I then check its decor view for the login_expired string. Two helpers I need are hidden in other test classes: LoginTest.shows is package-private and UiTest.findText is private. Rather than copying them, I make both public. findText already walks up to the nearest clickable parent, which is what I need for the confirm button. After the click I wait for EjsTest.loader to finish. Then I assert that ConfigStorage's key_isLogin reads "0" and that isOfflineMode() is false again.

One more thing has to change. This test writes login state into MMKV-backed storage, and the process reset between tests would otherwise leave those files in place. Robolectric calls no resetter on a shadow named in robolectric.properties. So ProcessReset should call ShadowMMKV.reset() explicitly along with its other cleanup, or a later test could start already "logged in" or already signed out.

The test should pin down three things: the expiry dialog appears with the right text, confirming it closes the web pages, and both the login flag and offline mode are cleared. The sleep is a known fragility. If the token service's window changes, this test is the one that will say so.